Right now, if a signed-in user's device language differs from the language stored on their account and saving the new language fails, the user stays stuck on the login screen. That failure is a minor side issue, so it should not block login: the user should move on into the app as usual.

At present, after a successful login in LoginActivity, I compare Locale.getDefault().getLanguage() with user.getLanguage(). When the device language is non-empty and differs, I call updateUserLanguage with the upper-cased code, and navigation only happens inside that VoidCallback's onSuccess. The onError body is empty, so a failed update leaves the user sitting on this screen with no feedback. The comment above the block even describes this as the current behaviour.

The least invasive fix is to have onError call onSuccess, so both outcomes share the navigation path. A separate navigation call would duplicate it. The comment also needs to say the user goes on regardless. LoginFragment has the same empty onError in three places and needs the same treatment. A test should make the repository fail and check that the user still leaves this screen. A second test should check that the matching-language case is unaffected.